Government travellers carry a deposit bank (开户行), and the frequent-traveller list should show it. When I edit such a traveller and switch the unit type from 政府 to 企业, the bank should go with it. The saved record should no longer be marked government, it should hold no deposit bank at all, and the list should stop showing the bank name. A leftover bank on an enterprise traveller is stale data that can end up in bookings and invoices, so switching the type must leave a clean record.

In travellersListEditAndDelete I add 李四 through requestAddPassengers with a name, ID card and phone, then tap the row, change the phone on the 修改常旅 screen, confirm "确定修改?" and check that the phone is saved. The test never covers a deposit bank or a change of unit type. Nothing checks that the list shows the bank or that switching to 企业 clears it. The probable cause is that the edit screen builds its update from the existing passenger, or the save merges fields. Either way the old depositBank would survive a switch to enterprise. I still need to look at how the edit activity builds its request and how the stored passenger is updated.

The fix should live where the save request is built. When the unit is not government, the request should leave out depositBank entirely and not send an empty string. The test can then assert that the field is absent with has("depositBank"), which is a stronger check than testing for an empty value. The list adapter also has to display the bank for government travellers, so that the "before" state is visible.

In the test I give 李四 a depositBank of 中国银行 when he is created, and I assert that the list screen contains it. During the edit I click company_unit_value before sure_value. Afterwards I assert that gov is false, that depositBank is absent, that the new phone is shown, and that 中国银行 no longer appears on the list. The phone edit stays in place, which shows that the other changed fields still save alongside the type switch.